StatusFragment still reads the record id and binds its layout through the old sharedViewModel. The other flow screens have moved to the shared uiState holder and its checkId. This screen should do the same, so the "recordid" it returns on finish matches what the other screens report.

Right now StatusFragment puts sharedViewModel.recordId.value into the result intent as "recordid", next to status 200. In onViewCreated it also assigns sharedViewModel to binding.viewModel. SupportingDocumentsFragment, HRAStatusFragment, ErrorFragment, HRAErrorFragment and AILivelinessFragment now all read uiState.checkId. Because this fragment does not, it could hand the caller a different or stale id from the one the rest of the flow used. I'm moving both uses to uiState, which keeps one source of truth instead of keeping sharedViewModel in sync.

The binding needs care. The layout variable behind binding.viewModel is probably typed to the old shared view model, so its declared type and any expressions that reference recordId still need a look in the layout. checkId can be null at click time, and the extra is then passed as null, as it was before. A test should finish the screen and assert the returned "recordid" equals uiState.checkId and "status" is 200.